DataDialogFragment shows a BentoRequest in a dialog, but it is built on opaque, unclearly named base and dialog types (`dz`, `de`) and on a shared click handler that is selected by a magic integer. That makes the fragment hard to read and maintain. It should use the standard AndroidX dialog fragment and alert dialog types, and the positive-button handling should be explicit and specific to this dialog. The behaviour users see must not change.

Right now DataDialogFragment extends `dz`, keeps its result in a variable typed `de`, and wires the positive button through `DialogClickHandler(bentoRequest3, this, 7)`. That handler is probably a multiplexed listener that switches on the trailing integer. None of these names say what they are. The builder code around them, with MaterialAlertDialogBuilder, title, message, positive text and cancelable, already shows this is an ordinary alert dialog inside a dialog fragment. So I'll have the class extend androidx DialogFragment and type the local as androidx.appcompat AlertDialog. Then the code states its contract directly and does not depend on whatever `dz` and `de` resolve to.

For the click listener, I'm adding a dedicated BentoDialogClickListener that takes only the request and the fragment. This removes the magic `7` and the implicit coupling to the other branches of the shared handler. I still need to check what case 7 of DialogClickHandler does, probably dispatching the request's positive action and dismissing, and reproduce exactly that. I also need to confirm that `dz` adds nothing this fragment relies on. The null-request branch must keep returning a placeholder and never null. Tests should confirm that tapping the positive button triggers the same action as before, that cancelable is respected, and that the dialog survives recreation through the view model.